Client code written in Kotlin still calls helper objects in the Java style, passing `this` in explicitly. A chunked-list callback also types its result as nullable even though a chunk is always delivered. The result should read as idiomatic Kotlin, and `onChunk` implementers should no longer need null checks.

At the moment `ChunkedListAction.toString` goes through `RequestUtils.callAction(this, "ChunkedListAction", requestCode, "size: $size")`, so the action is passed to a static-style helper. Other actions do the same with `ClientUtil.onRequest` and `ConfigRequests.createRequest`. The dispatch helpers are being made top-level extension functions. That means this file imports `callAction` directly and calls it on the receiver, and `RequestUtils` disappears. I keep the label and the "size: $size" detail so the string output stays the same. A thin deprecated wrapper was an option, but all callers are converted together, so I don't need one.

While I'm in here I'm dropping the nullable marker on `onChunk`'s `ChunkedList<T>` result. The call sites in this class probably never pass null, but I still need to check that. Every Kotlin subclass override has to change its signature to match, though Java ones like the test's `NewTransactions` need no signature change. A test should check that chunks arrive non-null, that they read newest first, and that they stop once `continueChunks` declines.